The "more apps" page code is hard to follow. The object that carries the page's download URL and its file length calls those two values a package name and a timestamp. Code that fetches, stores and downloads the page reads as though it handles app package names and times, which invites mistakes. The names should say what the values really are. Behaviour should not change.

Today HtmlFileInfo keeps the two values in fields called packageName and timestamp. Yet every caller treats them as the HTML page's URL and its length. In fetchHtmlInfo, the server's summary goes in as the first value and the content, parsed as a long, as the second. onPostExecute then writes getPackageName() to the "html" preference and getTimestamp() to "html_file_length". MoreAppHtmlDownloader reads them straight back into local variables named url and fileLength. The misleading names come from the model class, and local variables everywhere were named after it, so an HtmlFileInfo is held in a variable called timestamp.

I'll rename the class's fields, constructor parameters and getters to url/getUrl and fileLength/getFileLength, and fix its doc comment. Each call site follows: this task, the downloader's startDownload, and the activity's initHtml and loadHtml. Local variables become htmlInfo. I'm not adding a new type or a wrapper, because the class already has the right shape and only its vocabulary is wrong. The preference keys "html" and "html_file_length" stay the same, so values saved by existing installs still load. Any other callers of the old getters still need a look, since they will fail to compile. A test should check that a fetched result saves the URL and length under those same keys.